In Panel, the field that holds the pending slide of paged text is named textHeight. The name suggests the total height of the text. What it actually stores is how many pixels lower the rows are drawn until paint(g, true) eases them back up to 0. That misleads anyone reading paint, isAtEnd or the page-turn code. The field should be renamed to say what it means, with no change in behaviour.

At present textHeight is a pending pixel offset. The page-turn method adds target - offset to it while moving offset forward. paint with animate true shrinks it each frame by a quarter of lineHeight, or by at least 2 pixels, and clamps it at 0. paint with animate false zeroes it at once. Each row's y adds it, so the new page draws lower and slides up. isAtEnd requires it to be 0 or less, and reset clears it. None of that has anything to do with the height of the text. Someone working with lineHeight and rowCount could easily read it as a content height, for example in lastPage-style arithmetic.

I'm renaming it to slideOffset, which fits the existing comment ("drawn this many pixels lower"). Every use is renamed and none of the logic changes. The step formula, the clamp, and both the animate and non-animate branches stay exactly the same. The field is public, so other classes may read or write it. I still need to search the project for references to textHeight on Panel instances and update them, or the build will break. Other renames going in alongside this one, such as portrait instead of spriteY and listEquipment instead of applyItem, touch other classes and don't interact with this field.

Because behaviour is unchanged, a test should confirm that the page-turn method sets the pending slide to the distance moved. It should also confirm that repeated paint(g, true) calls bring the slide down to exactly 0 without going negative, that paint(g, false) clears it, and that isAtEnd becomes true only after the slide finishes on the last page.